When editing a diary entry, deleting only images that were already saved is not treated as a change. Saving then does not record those deletions, so the removed pictures come back. Removing a stored image should count as an edit, just like adding a new one.

Right now onImageDelete moves the removed item into deletedItems. It then sets fileChanged by scanning the remaining list for any item that is still new. If the user deletes only previously stored images, no new item remains, so fileChanged stays false. The save path probably checks fileChanged before it marks the stored files as deleted, so those deletions are dropped. The javadoc even describes this as intended, but that is the bug.

I'll keep the existing scan over the remaining list. After it, I'll also walk deletedItems and set the flag if any of them is not isNew(). Deleting a new image that was never saved still should not count by itself, which is why I check !isNew() and don't just test whether deletedItems is non-empty. Because deletedItems builds up over the session, an earlier stored deletion keeps fileChanged true after later deletions. I'll update the comment to match. Tests should cover three cases: deleting one stored image sets fileChanged, deleting only unsaved new images leaves it false, and a mix sets it true.